The QR code on the wallet's loyalty card is drawn without its full white margin. The bottom and right sides have a white quiet zone, but the top and left edges do not: the white background starts at the padded corner, so the code sits flush against whatever is behind it. Scanners need a quiet zone on every side to read the code reliably. The QR image should be white right out to all four of its edges, and a test should guard against this coming back.

In QrGenerator the canvas is translated by padding before the white background rect is drawn. The rect runs from 0 to size in both directions, so after the translate it covers from padding to padding plus size. That leaves a strip of padding width along the top and left with no white behind it. It also probably spills past the bottom and right edges. The comment notes that drawModules leaves the canvas translated and that restoring returns the origin to the padded top-left corner. So the modules themselves are meant to be offset, and only the background is misplaced.

The smallest fix is to draw the background rect first, in untranslated coordinates, so it covers the whole bitmap, and only then translate by padding for the modules. I could instead enlarge the rect or offset it by negative padding after the translate, but that piles coordinate tricks on top of each other. Reordering keeps the background in bitmap space and the modules in padded space, and the save and restore logic can stay as it is.

For the test, I render the Rewards tab as a signed-in user. I wait for the node with content description "QR code", capture it to an image and read pixels. Capturing real pixels under Robolectric needs GraphicsMode NATIVE. I check one pixel just inside the top-left corner and one just inside the bottom-right, at 1,1 and width-2,height-2, and both must be white. The top-left check is the one that fails today. The bottom-right check guards the side that already works.